The Phoenix cleanse and the full revive are meant to strip only harmful effects, but right now they also remove neutral ones, because anything not flagged as beneficial gets dropped. Neutral effects, which may well come from other mods or skills, should survive a cleanse. The wanted outcome: harmful effects are removed, while beneficial and neutral effects stay, in both places.

Today both `cleanse(LivingEntity)` and the full-revive branch stream the active effects and filter with a negated "is beneficial" check (`!x.m_19544_().m_19486_()`). Then they map to the effect and remove each one from a copied list. The comments say "only harmful effects are removed", but a negation of beneficial also catches every effect in the neutral category, so those get wiped too. The fix is to test the effect's category directly and keep only those equal to `MobEffectCategory.HARMFUL`. That needs the `MobEffectCategory` import. Comparing against the enum states the intent exactly. Neutral and beneficial effects both fall outside it, and the filter does not depend on how beneficial versus neutral is decided. The copy with `toList()` before `forEach` stays, so removal still does not touch the map while it is being streamed.

The revive path duplicates the cleanse filter rather than calling `cleanse`. Both need the same edit, or they will drift apart. I keep the duplication as it is and just align the predicate. A test should give an entity one harmful, one beneficial and one neutral effect, run the cleanse, and check that only the harmful one is gone. A second test should check the same three-way result after a full revive, alongside the heal and the regeneration it applies.